Deleting an alarm phone number goes through a service method whose name says it sets the device alarm mode. The add and edit calls for these numbers likewise carry share-member and push-rule names. The names should say what each call does, so readers and callers are not misled.

When the user removes an alarm phone, PhoneManagePresenter calls setDeviceAlarmMode with the hub's SN, user name, real password, phone.getIndex() and 15000. It posts the boolean result as message 1. Both CloudServiceImpl and CloudDeviceApi implement that method by building a DeleteCommunicationList, so the behaviour is right and only the name is wrong. updateShareMembers and updatePushRules are the same case: they build AddCommunicationList and UpdateCommunicationList, and ArcPhoneEditPresenter calls them.

I would rename the three methods in CloudServiceApi and in both implementations rather than add correctly named wrappers. Wrappers would leave the misleading names on the interface for the next caller. The rename does not change behaviour, so the arguments stay as they are. I still need to check that nothing calls setDeviceAlarmMode for a real alarm-mode change; the compiler will flag any leftover callers. Parameter names such as mode and alarmMode also still need a look. A test should confirm that deleting a phone still sends the delete request for that index with the 15000 timeout and reports the result.